Several fields on AppState have names that don't match what they hold. The home screen fragment is called `controller`, and the voice key/value pairs are called `noteList`. The log line in getVoiceKeyValue also prints a misleading list. Callers should read these fields under names that describe them, so nobody misuses them.

Today ClientUtils refreshes the home screen through AppState.controller.fetchData(2) in its else branch when controller is non-null. That field is the HomeFragment instance, which HomeFragment stores on itself and resets to the first module when that module is a HomeFragment. getVoiceKeyValue walks AppState.noteList, looking for a PathPairVO whose first matches the key. That list is loaded from "voice_data" by MainActivity at startup, and filled and saved to "voice_data" by the JsonParser voice config handler. Both names hide their meaning, so I'm renaming them to homeFragment and voiceKeyList across AppState and every reader and writer.

This is a pure rename, so the behaviour must stay the same. The null guards, the TextUtils.isEmpty check and the loop logic are unchanged. Settings, HomeFragment, MainActivity and JsonParser need the same updates, and the project has to compile with no stale references. Comments that mention the old names need updating as well. A useful test: after the voice config is parsed, getVoiceKeyValue returns the stored value for a matching key. It should return nothing for an unknown key or when the list is null.